The activity that shows software version details reads several system properties: the external and internal build versions, the baseband version, the BSP version, the network type and the serial number. Each read spells out the fully qualified helper class name in the middle of the UI setup code. This makes these lines long and noisy, and it stands out against the rest of the file, which uses short names. I want these reads written with the plain class name so the code is easier to scan. What the screen shows must stay exactly as it is, including the "unknown" fallbacks and the evdo_gsm branch.

Right now every property lookup in this screen's setup goes through com.velrolia.AutoTest.SystemProperties.get, written out in full. That covers ro.build.version.external and ro.build.version.internal (both with an "unknown" default), gsm.version.baseband, ro.build.version.bsp, ro.serialno, and the ro.build.network.type check that compares against "evdo_gsm" to switch the MEID and IMEI handling. Nothing is wrong with what these calls return. The problem is only that the qualified name makes the lines hard to read, and it is inconsistent with how other classes in the file, such as Config, are referenced.

My plan is to drop the package prefix at every call site and leave the arguments and defaults untouched. The important thing to check is that the bare name SystemProperties resolves to this same helper in this file, not to android.os.SystemProperties or some other class. I don't intend to add or change imports. So it is probably resolved either because this class lives in the com.velrolia.AutoTest package or because an import for the helper already exists. That still needs a look before I commit to it. If there were an android.os.SystemProperties import or a wildcard android.os import, the short name would bind differently or become ambiguous, and the build or the behaviour could change.

I'll keep every default exactly as it is. The external and internal reads keep "unknown", and the single-argument calls stay single-argument, so the evdo_gsm comparison keeps calling equals on whatever the one-argument get returns for an unset property. No other file needs to change. Nothing is meant to change at runtime, so a test only needs to confirm that the file compiles against the intended helper. It should also confirm that the version, baseband, BSP and CPU id fields, and the evdo_gsm branch, show the same values as before on a device with those properties set and on one where they are unset.